The app has two settings screens that list the same seven rows: Connection Log, OpenVPN Port, Seamless Tunnel, IPv6 Leak Protection, Connect on Android startup, Show Notifications and Connection on Network. Only the newer screen's row handling works off its own instance, so the other screen cannot act identically without a second copy of that logic. Tapping a row on either screen should behave exactly the same: open the log, show the port or network dialog, or flip the same switch and store it under the same key in the same store. Otherwise the two screens drift apart.

Today Settings2Activity builds its SettingsRecyclerAdapter with an anonymous SettingsRecyclerAdapter.OnClickHandler whose onSettingsSet forwards to the instance method onSettingClick. That method depends on this.activity, this.pref and this.storePref. Position 0 starts LogDetailActivity2. Positions 1 and 6 inflate dialog_port_connect or dialog_network_connect, preselect the stored choice, and attach a listener that calls onPortSelected or onNetworkSelected. Positions 2 to 5 flip a boolean and set the switch image. Position 2 and 3 keep their flags in storePref, 4 and 5 in pref. Anything outside 0 to 6 does nothing.

The problem is that everything hangs off one activity's fields. Another screen, probably SettingsActivity with its grid list, wants the same rows with the same effects. It could only get them by copying the method, and a copy would quietly drift: a misspelled key, the wrong store, or a different preselection order. I'd rather keep one implementation and make it callable from anywhere that has an Activity.

So I'm making onSettingClick a public static method taking the Activity, the position and the ImageView. At the top it builds its own PreferenceStore and StoreSharePreferenceLib from that activity. onPortSelected and onNetworkSelected become private static and get the PreferenceStore passed in, so the dialog listeners no longer reach through Settings2Activity.this. For the click callback I'm switching from the adapter's nested OnClickHandler to the shared ItemClickListener and its onItemClick(int, ImageView). That lets both screens hand the same kind of listener to their adapters. The alternative is to keep the nested interface and have the other screen hold a Settings2Activity instance, which makes no sense across two activities.

Creating the two stores per click only works if a fresh PreferenceStore or StoreSharePreferenceLib reads the same backing data as the instance fields. The tests build new instances from the application context and read the flags back, which suggests they do, but I still need to confirm both classes don't cache state per instance. The logic itself stays as it is: the same key spellings, including "Simeless_tunnel_check", the same store per row, and the same image mapping for each row. The dialogs keep their order: preselect first, then attach the listener, so restoring the stored choice neither saves nor dismisses. A null RadioButton lookup still saves nothing and leaves the dialog open. The Settings2KeyListener hookup is untouched.

Other things need to change with this. ItemClickListener has to exist in the listener package with that exact signature, and SettingsRecyclerAdapter's constructor has to accept it in place of OnClickHandler. The other settings screen's adapter probably needs wiring to call Settings2Activity.onSettingClick. This file will need imports for Activity and StoreSharePreferenceLib if they aren't already there. I also need to check whether the pref and storePref fields are still used elsewhere in the activity before touching them.

The tests should open each screen and check that all seven row titles are listed. For each switch row, set the flag, click, and check both the stored value and the image drawn for it, reading back through the correct store. Row 0 should start LogDetailActivity2. Rows 1 and 6 should show a dialog with the stored option preselected, and picking another option should save its text upper-cased, set the matching _changed flag and dismiss. All of this should run against both screens so they can't diverge again.